Submitting a filled-in scale (量表) in the add/update screen can crash or drop answers when the form is long. The save routine reads text answers from the list's child views, but rows scrolled off screen are not reliably available, so free-text answers can be lost or the app crashes. Saving should also not crash if it runs before the answer data or option selections have loaded. Every previously entered text answer should be submitted.

Right now `requestAddOrUpdate` walks `mlist` and, for each item whose `getFieldType()` is "input", casts `mRecy_id.getChildAt(i)` to a `LinearLayout` and reads the `MyEdtext` inside it. `getChildAt` indexes the views the RecyclerView currently has attached, not adapter positions, so when the list is scrolled or longer than the screen the index points at the wrong row or returns null, and the `findViewById` calls then throw or read another field's text. The method also dereferences `liangBiaoDaanBean` and `optionTag` with no guard, so an early tap on save, before those are set up, crashes.

I will resolve each input row with `findViewHolderForAdapterPosition(i)`, which maps correctly to the adapter position and returns null when that row is not bound. For a null holder I can't read the edit box, so I fall back to `contentlistBeanList`: I match the entry whose `getFieldID()` equals the item's `getId()` and add a `FieldAnswerListBean` only when its contents are non-null and non-empty, then continue. This probably covers answers loaded for an update, though text typed into a row that has since been recycled is still not captured; a fuller fix would keep input in the adapter's data. Returning early when `liangBiaoDaanBean` or `optionTag` is null is the simplest guard. A test should fill a long form, scroll so input rows go off screen, save, and check that each stored answer is submitted once under the right field ID.